Administrators need a "view as" capability. Given only a username, they want the authentication that user would have after logging in, with the same authorities, so they can check what that user may do, for example whether alice may deploy under Environments/dir/test. Today authorities exist only as a by-product of a password login, so there is no way to inspect another user's effective permissions. An unknown username should give no result rather than an error.

Right now XlAuthenticationProvider.authenticate checks the password through userService.authenticate, reads the User, and builds the authority list inline. It adds ROLE_ADMIN when the user's admin flag is set or the username is "admin", then passes the list through authoritiesMapper. A wrong password and an unknown user both become BadCredentialsException. To look up a user without a password, I pull the authority building out into authoritiesFor(user) and have the provider also implement ViewAsAuthenticationFinder with a search method that reads the user and returns a token carrying authoritiesFor(user). That way a login and a view-as lookup can never disagree about authorities, including the special "admin" rule and any mapper that was set. Building a second authority path would invite drift. For an unknown username, search should probably catch NotFoundException and return null instead of throwing, because view-as callers are asking a question, not authenticating.

The test should pin down the contract end to end. Assign alice to a deployers role, grant deploy on Environments/dir, and assert through PermissionEnforcer.hasPermission that the token from search("alice") can deploy on Environments/dir/test, which relies on inheritance from the parent node, but not on Environments/other. It should also assert that search("admin") yields exactly ROLE_ADMIN and that search("bob") is null. The Example can show the same lookup next to the listing methods that PermissionStore is gaining.